The announcement ticker on the home screen only ever shows one notice, the last one fetched. Every earlier announcement is lost, and tapping the ticker opens a notice that may not match the text on screen. The ticker should cycle through all current announcements, and a tap should open the one being displayed. Separately, the product list on this screen should also keep each item's minimum sale price and remainder info.

Right now the notice callback fills info with names and idList with ids. It then loops over info, calling marqueeView.startWithText once per entry and setting the click listener again on every pass. Each startWithText call probably replaces what the marquee is showing, so only the final entry survives. The position passed to onItemClick then probably doesn't line up with the displayed text. The fix is to hand the whole list to startWithList(info) once and register the listener once, outside any loop. With that, the position maps straight to idList, because both lists are filled in the same order. The same loop pattern exists in PrimaryFragment, so I'll fix it there in the same way. GonggaoActivity receives the id and looks up the matching notice. An empty notice array deserves a look: I haven't checked how MarqueeView handles an empty list. A test should load several notices, confirm the ticker rotates through all of them, and confirm that tapping each one launches GonggaoActivity with the matching id.

While I'm in this fragment, the product-parsing loop should also store minsaleprice, sectoremain, remainderunitid and remainderunitname in each map. Downstream screens probably need these values. I'm using getString, which throws JSONException if a field is missing, so the backend has to return all four.